In the cycle order adapter, local names in fillData mislead the reader. The order status is held in a variable called `type`. The LinearLayout that collects form rows is called `listView`, although it is not a list view. Anyone reading the state logic or the form-row building has to decode the names first. The names should say what each value is, and behaviour must stay exactly as it is.

Today fillData reads `model.getInt("status")` into `type`, then branches on `type == 1` to choose the colour, the todo icon and the visibility of the update time. The comment above that branch already talks about "status", so the name and the comment disagree. Further down, `helper.getView<LinearLayout>(R.id.layout_form)` is stored as `listView`. It is cleared with removeAllViews and filled with one inflated layout per entry of orderFormList. Calling a plain LinearLayout `listView` suggests a ListView or adapter, which it is not.

I will rename `type` to `status` and `listView` to `formLayout` at every use inside fillData. These are local vals and vars, so nothing outside the method depends on them. I am not touching the JSON keys, the comparison with 1, the view ids or the order of removeAllViews and addView. The clearing step, which stops rows piling up across rebinds, must keep running before the loop. The same kind of naming cleanup is happening in other screens, so this fits that pass. Since behaviour is unchanged, no new test is needed. An existing rendering check, if there is one, should still show status 1 with the todo icon and the update time hidden, and form rows should not duplicate when a view is recycled.